In non-strict mode, `lazyTask` can release a lock token it never acquired, or leak one it did acquire. It calls `checkReady()` again after `runTask`, and that result may differ from the first call. It also skips the release when the action throws. Every acquired token should be released exactly once, on success and on failure.

Today the non-strict path calls `checkReady()` before `runTask` and acquires a freshly fetched `validator.lockToken()` when it returns false. After `runTask` it calls `checkReady()` again and fetches `lockToken()` again to release. If readiness flips while the task runs, the acquire and the release fall out of step: either the token is never released, or one is released that was never acquired. Nothing releases anything if `runTask` throws. I could make the second check reuse a saved boolean. It is cleaner to keep the token object itself, nullable when strict or ready, and release that same object in a finally. This also avoids assuming `lockToken()` returns the same instance both times. The result of `runTask` still comes back unchanged in both modes.

Tests should pin down three cases. If `checkReady()` returns false and then true, exactly one acquire and one release happen. If the action throws, the token is still released and the exception propagates. In strict mode, no token is touched.